Registration reply handling accepts any base entity and downcasts it to the registration type, so a mismatch between request and reply type only surfaces at runtime as a ClassCastException. Each callback should declare the reply type it expects, so mismatches show up at compile time.

Today RegisterSubmitCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). It casts the argument to RegisterEntity and passes it to handleRegister. The phone number comes from the form, not from the reply. Nothing ties the callback to the entity the request parses, and the comment already warns that any other subtype throws. ApiCallback is already generic, and the typed hook is called onEntityLoaded rather than onSuccess. So I parameterise this class as ApiCallback<RegisterEntity> and override onEntityLoaded(RegisterEntity). If I kept onSuccess(BaseEntity), it would probably no longer be the hook the base class calls, so I would rather match the new contract than leave a stale override.

The existing cast to RegisterEntity becomes redundant but stays harmless, so I leave handleRegister untouched. The same conversion has to happen in every other ApiCallback subclass: ResetPwdCallback, LoginCallback, GroupListCallback, the friend-list callbacks and the rest. LikeListCallback was already declared with BaseEntity and now needs FriendListEntity. I still need to check how the base class decides which entity type to parse into, and whether every request site passes a matching type. A test should pin down that a RegisterEntity reply reaches handleRegister with the form's phone number kept.